When a PDF load or an image save in the PDF viewer is cancelled before it finishes, for example because the screen is closed, the progress dialog stays on screen. The dialog should close whenever the operation ends or is cancelled. Freshly loaded pages should also be announced to the page list as new items, not as changed ones.

Both Rx chains in PdfViewer show `alertDialog` in `doOnSubscribe` and dismiss it only in `doOnTerminate`. That only fires on completion or error. If the subscription is disposed first, say through a composite disposable cleared on teardown, termination never happens and the dialog stays up. That can probably leak the window or leave a spinner over a dead screen. Adding `doOnDispose(alertDialog::dismiss)` next to the existing terminate handler covers cancellation. I want to keep `doOnTerminate` and not swap to `doFinally`, because the load chain's terminate block also notifies the adapter and resets to the first page. That must not run after disposal, when the activity may be gone.

In the load path, `pageAdapter.notifyItemRangeChanged(0, size)` is the wrong signal when the pages were just added to the list. Rows that never existed won't be bound properly. `notifyItemRangeInserted` with the same range fits better. I should check whether the list is cleared before a reload, since that would call for a matching removal notice. A test should dispose mid-load and assert that the dialog is dismissed and the adapter gets no notification.